The callbacks that deliver server outcomes to screens carry names that describe the opposite direction. They read as if they send commands, and their parameters are called delay, callerID or retries when they actually hold a command's transport and its result code. The listener for choosing a command is named after progress. The commander page's comments repeat these wrong meanings, so it is easy to misread when the page repaints. The names and comments should say what the values really are, and behaviour should not change.

Today CommanderPage overrides sendCommand and sendTimedCommand from BaseFragment and implements ProgressListener.onProgress. The dispatcher task makes the real meaning clear. For a poll it passes the poll number, then the server result, then the values. For a command it passes the command id, the event's maxRetries field (which really holds a transport), the result, and the values. So the "delay" that the page compares with 0 is a result code. The comment about immediate versus delayed commands is wrong. The page repaints only when a poll comes back with result 0. onProgress forwards an int that MainActivity stores as pendingCommand, so it is a chosen command, not progress.

I'll rename across the whole chain rather than only fix comments: the interface becomes onCommandResult(command, transport, result, values) and onPollResult(poll, result, values), and the listener becomes CommandListener.onCommandSelected. Fixing comments alone would leave every implementer misleading. The interface, BaseFragment, PinLockActivity, MainActivity, the dispatch task and the event's field all have to move together, or nothing compiles. I also need to check the other implementers and callers of the old listener.

The repaint logic must stay the same. It still checks for result 0 and still assumes getView() is non-null. Forwarding still casts the activity to the listener. A test should pin down three things: a poll with result 0 invalidates the view and any other result does not, a selected command reaches the activity unchanged, and results 101 and 9 still go to release() unless the target is the login screen.